The app's ads SDK startup in the Application subclass calls the SDK through short, opaque identifiers (o_2.a, c_2, b_2) that nobody can read. Replace them with the SDK's real, documented names so the startup code is maintainable and lines up with the rest of the ads code.

Right now onCreate in InitApplication reads the night-mode preference. It then starts the ads SDK by calling o_2.a(this, …) with an anonymous c_2 whose a(b_2) callback is empty. The behaviour is probably just "start Mobile Ads and ignore the completion status." I can't tell that from the names, though, and the imports from e2 and k2 don't line up with the com.google.android.gms.ads packages that MainActivity uses. So I'm moving this to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The call order stays the same: before the AppOpenManager setup.

I'm not adding any handling of the status. The old callback did nothing, so this stays a rename rather than a behaviour change. The companion files get the same treatment: the app-open callbacks, the native ad getters and destroy(), and the notification builder methods. Once they're done, nothing should still import from e2 or k2. A startup smoke test should confirm that the app launches and an app-open ad can still load after initialization.